Each test module's copiarConfiguracion setup creates the config directory and copies the parent application.properties on its own, and this is duplicated across test classes. We want these classes to rely on the shared test helpers for writing configuration files, so the setup stays consistent and short.

Right now copiarConfiguracion in AppPricipalTest creates the config directory with Files.createDirectories. It then copies ../config/application.properties into config/application.properties with Files.copy and REPLACE_EXISTING. AppPrincipalTest in the other module does exactly the same. The test support package under org.calririx.aadd.pruebas already gives us BaseDatos and Consola, and I want file writing to go through a Ficheros helper there, using its escribir(path, content). That helper probably creates the parent directories and overwrites any existing file; I still need to check that it does both. If it does, I can read the source with Files.readString and hand the text to escribir. Then StandardCopyOption is no longer needed.

This reads the file as text rather than copying bytes, which is fine for a properties file. What stays important is that the test still runs when config/ is missing and when a stale copy is already there. The existing tests over the DAO and console output should keep passing with the new setup.